The "create a magazine" chooser on the profile has no way to start a group magazine, one that other people contribute to. The builder already has a group mode, private by default, whose button reads "Invite contributors", but nothing in the chooser opens it. Add a chooser option for making a magazine to share with a group. Once that magazine is created, the invitation to contribute should go out so people can be brought in.

Today showMagazineCreationChooser adds an action that launches CreateCustomMagazineActivity with MagazineType.Board for specific sources, then shows the sheet. I want one more action, using the make_a_magazine_for_sharing_in_group title and subtitle strings, that launches the builder with MagazineType.GroupMagazine. I pass prefillMagazineVisibility as null so the group mode's own default applies, and I probably shouldn't force a visibility here. Because the button promises "Invite contributors", the chooser has to act after the builder closes. I use the launch overload that takes a result callback. On RESULT_OK, and only when the data carries magazine_was_group as true, I look up the magazine by its magazine_id extra through currentUser.findMagazine and call shareMagazine with the activity and navFrom. A cancelled builder, or a missing or unknown id, leads to no share, thanks to the safe calls. That needs the android.app.Activity import. I still need to confirm that the builder actually sets those two extras.

The test should open the profile chooser as Tessa and tap "Make a magazine to share with a group". It should then build the started activity, check that the button reads "Invite contributors", create "Garden Club", and confirm the server copy is private. Last, it should check that the invitation is sent once the builder finishes. Pulling the common chooser setup into a shared helper keeps the existing sources test short.